The compress-name dialog's buttons are wired to listener classes named OkClickListener and CancelClickListener3. These names give no hint which dialog they belong to, and the trailing number makes it worse. Other dialogs have the same problem. The listeners should carry names that match the dialog and button they serve, so the code is easier to read and maintain.

In CompressNameDialog, the OK button gets an OkClickListener built from the dialog, the name EditText and the first file's parent path. The cancel button gets a CancelClickListener3 built from the dialog and the EditText. Both classes are package-private and exist only to serve this dialog, but their names are generic. "OkClickListener" could belong to any dialog, and the "3" suffix tells a reader nothing. I plan to name them after the dialog, as CompressNameOkClickListener and CompressNameCancelClickListener. Their fields, constructor parameters and bodies stay as they are, and only the class names and their constructor call sites change.

The same kind of rename is happening in other dialogs: NetworkDialog, AddItemDialog, AboutDialog, HistoryDialog, the permissions dialog and ZipViewer. Every constructor reference to a renamed class has to be updated. Because this is a pure rename, behaviour should not change. A build will confirm that no old names are still referenced. A quick check that OK and Cancel in the compress-name dialog still act as before is enough.